The playback and navigation function classes, PlayPodcastFunction among them, refer to Kotlin runtime types through package prefixes that do not exist: internal.FunctionReferenceImpl, internal.Intrinsics, functions.Function0/1/2/3 and stdlib.Unit. These names do not resolve, so the classes cannot compile against the Kotlin standard library, and the app's podcast playback, live-channel and in-app link callbacks cannot be built or run. Every such reference needs to point at the real Kotlin runtime type. Playback and navigation behaviour must not change.

PlayPodcastFunction is a callable reference of arity 3 for playPodcast. Its invoke casts its arguments to a PodcastEpisode, a List and a long, and null-checks the first two. It then compares contentKind and contentUuid in the current PlaybackUiState with "podcast" and the episode's uuid. If they match it only toggles or seeks. If they differ it calls onStartPlayback and builds a queue, finding the start index by matching uuids. It ends by returning the Unit singleton. The logic is sound. What is wrong is the way the Kotlin runtime types are named: the superclass is internal.FunctionReferenceImpl, the interface is functions.Function3, the null and equality checks go through internal.Intrinsics, the owner class is internal.Intrinsics.Kotlin, and the return value is stdlib.Unit.INSTANCE. None of these packages exist. The real homes are kotlin.jvm.internal, kotlin.jvm.functions and kotlin.

The signature string passed to super already says Lkotlin/jvm/functions/Function0, so the descriptor expects kotlin.jvm.functions. Only the Java-level references are off. The fix is to give every one of them its full name: kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function3 and Function0, kotlin.jvm.internal.Intrinsics with its nested Kotlin class, and kotlin.Unit.INSTANCE. The onStartPlayback field and the constructor parameter change type to kotlin.jvm.functions.Function0 as well.

I could add import statements and keep the short names. However, these files already write framework types inline with a prefix, such as runtime.MutableState and navigation.NavHostController. Fully qualified names keep the style consistent and leave the import blocks alone. They also avoid any clash with other short names like Function1. The other prefixes (runtime, navigation, coroutines, material3) are out of scope here and probably need their own look.

The same bad prefixes appear in sibling classes. ContentActionFunction (Function1, used for the live channel and the label catalog item), OpenInAppFunction (Function2, two variants that make the same call) and AppContentLambda (Function2, holding several Function0/1/2 callback fields and constructor parameters) all need the same treatment. Otherwise the set still won't compile, because AppContentLambda passes these callbacks around as typed fields. Other files that use the same prefixes also need a sweep.

Behaviour must stay the same, so the cases worth pinning down are behavioural. When contentKind is null or contentUuid is missing, areEqual must still treat it as a different episode, which calls onStartPlayback and rebuilds the queue. When the same podcast episode is already current, the call must toggle or seek and must not call onStartPlayback. When the episode is not in the list, the start index must fall back to -1. invoke must return kotlin.Unit.INSTANCE, and a null episode or list must throw through checkNotNullParameter with the names "p0" and "p1". A test that compiles the classes and casts them to kotlin.jvm.functions.Function3 (or Function1/Function2 for the siblings) confirms the types line up.